Every web service call in the favourites and content screens passes a bare 2 as the request method to ServiceHandler.makeServiceCall. A reader cannot tell from the call site that this means a POST. If the meaning of the code ever changes, these calls would quietly send the wrong kind of request. The calls should state their method by name, so that each request is easy to read, to search for and to check. The requests sent must stay exactly the same.

Each AsyncTask that fetches or toggles likes, favourites or playlist items builds a ServiceHandler and calls makeServiceCall with Urlclass.NEW_WS_URL, the literal 2 and a parameter list such as likeList or param. That literal is the method selector, and the handler probably maps it to POST. This pattern repeats in FavBusinesses, FavCoupons, FavFeeds, FavGallery, Text_status, Coupan_activity, Category_activity, Playlist_activity and Business_activity, and likely in further files. The fix is to refer to the handler's named method constant, ServiceHandler.POST, at every call site. I prefer that over adding a postServiceCall wrapper or an enum. The named constant keeps the signature and every caller's shape unchanged. It also leaves the value passed at runtime the same, as long as POST really equals 2 in ServiceHandler. I still need to confirm that before touching anything.

The edit is purely textual. The parameter lists, the URL, the connectivity checks and the list-resetting and parsing code around these calls stay as they are. So any way of building the body keeps its current behaviour, including reading likeList at background time and not at execute time. I also need to search the whole project for any remaining makeServiceCall calls with a numeric method, including calls that pass 1, and convert them the same way. Otherwise the cleanup is left half done. A test should check that a call made with ServiceHandler.POST still reaches the POST branch and sends the name-value pairs as the request body. That way, if the constant's value ever drifts, the test fails rather than a screen silently switching to GET.